The share-text builder for the daily chart card is hard to follow because its names don't match what they hold. The variable called avgEnergy actually sums the day's energies into a total and is never divided, and the text and unit derived from it are called minTxt and minUnits, even though a separate lowTxt already carries the minimum. Someone reading or changing this code could easily think the share message reports an average or a minimum in that slot. The names should say "total", and the text users see must stay exactly the same.

Today buildShareText loops over the month's daily values. It adds each energy to avgEnergy, tracks maxEnergy, and tracks minEnergy using a -1 sentinel for "no value yet". After the loop, all three are scaled by 1000 so the Wh unit ladder applies. avgEnergy is never divided by a count, so it is really a sum. The formatted string and unit index built from it are named minTxt and minUnits, but they fill the first energy slot of R.string.daily_share, while the real minimum goes through lowTxt and lowUnits. The result is that one value goes by three misleading names in a few lines.

My plan is a pure rename: avgEnergy becomes totalEnergy, minTxt becomes totalTxt, and minUnits becomes totalUnits. I'll also update the comment about starting values so it names totalEnergy. I'm deliberately not turning the sum into a real average by dividing by the number of days, even though the old name hints at that. It would change what users see in shared text, and the format string's first energy slot is probably meant as a monthly total. I'll check the daily_share resource wording to confirm, since that is what users read. The order of arguments to String.format stays as it is, so the placeholders keep receiving the same values.

I see no edge cases that change. An empty month still gives a total of 0, and the -1 sentinel handling for minEnergy is untouched. formatScaledDigits and selectByRange get the same numbers as before. The chart points added with chart.addPoint are unaffected too. These are local variables, so nothing outside this method needs updating, apart from the comment above the declarations.

A test, if there is one, should pin down that the share text for a known set of daily energies has the sum of those energies, in the right unit, in the first energy slot, followed by the maximum and the minimum. It should also check that an empty month still reports zero for all three. Such a test would give the same result before and after the rename, which is the point.